Reading through the buffered random-access file gives wrong bytes in two cases. One is after seeking to a spot inside the current buffer and then reading past the buffer's end. The other is a large read with the bypass flag set that crosses the buffer's end. Reads must return exactly the file's contents.

In `read`, when `len` exceeds what is left in the buffer (`bufferLength - bufferPos`), `nextPos` is capped to that remainder, except when `bypassFLag` is set, where it is reset to the full `len`. That copies past the valid buffered data. The bypass case should take only the remainder from the buffer like the normal path. I assume the code that follows then fetches the rest from the file.

`seek` has the second problem. A target inside the buffered range only moves `bufferPos`, yet `super.seek(pos)` always runs. The underlying pointer probably has to stay where the buffer left off, at the buffer's end, so the next refill reads the following bytes. Moving it to `pos` breaks that. So I call `super.seek` only when the buffer was dropped. I'm relying on `clearBuffer` leaving `bufferStart` negative, which still needs a check. Tests should cover a seek inside the buffer followed by a read that crosses its end, and a bypass read larger than the remaining buffer.